The CCA hardware provider classes refer to the label charset under several inconsistent names, such as ENCODING, charset, CHARSET, TEXT_CHARSET, LABEL_CHARSET and Charsets.tokenCharset. Some of these probably don't resolve, and Debug and BASE64Encoder are referenced without imports. The package needs to compile and encode key labels consistently.

In KeyLabelKeySpec the constructor upper-cases the label and copies the padded template from strings[6] into labelBytes. It then overlays the upper-cased label's bytes. Both calls to getBytes use CharsetConstants.ENCODING. Other classes in the package reach for the same idea through CharsetConstants.charset, TEXT_CHARSET, LABEL_CHARSET, or a Charsets class with charset, CHARSET and tokenCharset. That looks like drift. I'll standardize every site on CharsetConstants.CHARSET rather than keep a set of aliases, so label bytes encode and decode the same way everywhere. I still need to check that CharsetConstants actually defines CHARSET.

The files that use Debug need an import of com.ibm.misc.Debug. In RSAPrivateHWKey, Base64Encoder becomes com.ibm.misc.BASE64Encoder. DSAKeyPairGenerator calls generateKeys, importKey and completeKey. I'll switch those to configure, createKeyToken and generate, but I have to confirm those names exist on KeyPairUtils.

A test should build a KeyLabelKeySpec and check two things. First, that labelBytes matches the padded template with the upper-cased label at the start. Second, that a label decoded in ECKeyFactory or RSAKeyFactory comes back unchanged.